The claim request classes use an opaque helper, `s1.a_2`, for their null-parameter checks and for null-safe equality in `equals` and in the serializer's default-value check. Nobody reading `HouseDamageClaimRequest` can tell what `a` or `e` does without tracing into it. These calls should go through the standard, well-known Kotlin runtime intrinsics instead, so the intent is readable. Behaviour must stay the same.

In `HouseDamageClaimRequest`, `equals` compares `schadenSparte` and `wohngebaeude` with `s1.a_2.a`. The serializer's `b` method guards `encoder` and the cast value with `s1.a_2.e(..., "encoder")` and `s1.a_2.e(..., "value")`. It then decides whether to write the default "WOHNGEBAEUDE" by asking `output.h(descriptor)` and, failing that, by calling `s1.a_2.a` on `self.schadenSparte` against the literal. From how they are used, `a` is probably null-safe equality and `e` probably a non-null parameter check that names the parameter. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do.

So I import `Intrinsics` and swap each call one-for-one, keeping argument order and the parameter-name strings unchanged. Equality semantics, including the case where a field is null, and the "send default only if requested or changed" logic are untouched. I could add local wrapper methods instead, but that would just add another layer of indirection. The same substitution is already made in the sibling classes, such as `GewerbeClaimRequest`, `Treatment` and `BankingDetails`, and probably in others. I have to confirm the Kotlin stdlib is on the compile classpath. A test should pin down `equals` for equal, differing and null fields. It should also check that a null encoder or value still throws with the same parameter name, and that the serializer omits `schadenSparte` when it holds the default and defaults aren't requested.